The composable code for the language list item and the search bar app bar calls layout helpers through opaque names: c0.c_2.n, y.M_2.a, y.i.a and N.d0_2.a. A reader cannot tell what these calls do. The calls should read as what they are, a vertical-centre alignment, a row measure policy with start arrangement, and a checkbox, with behaviour unchanged, so the UI code can be understood and maintained.

In LanguageItemContent the row is built by taking c0.c_2.n as the vertical alignment. That alignment and y.i.a go to y.M_2.a together with the composer and the value 48, and the result is used as the measure policy. After the remembered BooleanArrayUpdater is created, N.d0_2.a receives the checked state and that updater. From the way they are used, these are center-vertical alignment, start horizontal arrangement, row measure-policy construction and a Checkbox composable. SearchBarAppBar uses the same y.M_2.a and c0.c_2.n pattern in both its searching and non-searching branches. I am renaming those members to CenterVertically, Start, rowMeasurePolicy and Checkbox. I am not adding wrapper helpers, because wrappers would leave the unclear names in place and add another layer of indirection.

The rename has to reach the declarations and every call site. That covers both files here and probably more; I still need to check for other uses of these members across the project. Arguments, the 48 flag and the group calls stay as they are. The build compiling and the item and app bar layouts rendering exactly as before is the real test. A UI check could confirm the row content stays vertically centred and the checkbox still toggles the selected array.